When several MatchDetailAgent instances exist with different model schemas, they all share one set of field maps. Rows built by any agent then index into whichever schema was set most recently. Each agent should keep its own schema mapping so its rows stay correct.

Right now `_schema`, `_displayFIDList` and `_fidRowPosList` are static fields of MatchDetailAgent. `setSchema` resolves display FIDs 40101 through 40129 against the instance's `mModelName`. When that works, it overwrites the static maps, so the last agent to receive a schema decides the column layout for every agent. When resolution returns null, the previous static maps stay, and those may belong to a different model. The cause is shared state. The fix is to make these three fields instance fields, so each agent's maps follow its own model.

A per-model static cache would also work, but it adds bookkeeping for little gain. Instance fields are simpler. With instance fields, a failed resolution leaves the agent's own earlier maps in place, or null if none were set yet. Code that reads these fields needs a check. Any static method or static context that touches them will no longer compile, so that has to be found and adjusted. A test should create two agents with different models, set schemas in sequence, and confirm that each agent's `_fidRowPosList` matches its own model.